The code calls string and general helpers through several different classes and packages. Emptiness checks go through StringUtils in util, app.util, utils, yd and stringutil. Util is imported from the iReader tools package. The scattered, overlapping helpers are hard to keep consistent. Every call site should use one shared string helper and one shared Util, and behave as it does today.

This activity imports Util from com.torbedor.iReader.tools and StringUtils from util. In its activity-result handling, StringUtils.isEmpty guards a check on the incoming action before the code looks for the Alipay pay action and sets msg to "success" on ACTION_PAY_SUCCESS. Other files import StringUtils from app.util, utils, yd or stringutil, so the same idea lives in several places. The consolidation targets are util.StringUtil for string checks and com.torbedor.utils.Util for general helpers. I am changing imports and call-site names only and leaving the logic alone. The import for Util changes in this file, but I still need to check which Util methods it calls and confirm the shared class provides them.

Before renaming, I need to confirm that StringUtil.isEmpty treats null and "" the same way as the old StringUtils.isEmpty. If it does not, the action guard changes and a null action could reach indexOf. The other files that move in the same pass have to switch as well. A test should feed null, empty and the pay-success action into this result path and check that msg comes out as before.